The generated DI factories in app.di.fragments, ScheduleViewModelFactory among them, refer to their types through short, unclear names such as m_2, p0_2, a_2, e_2 and i_2.e. Nobody can tell from these files that they deal with a lifecycle owner, a coroutine scope, injection providers and a provides-method null check. That makes the factories hard to read, review and debug. Callers also cannot easily see which types they must pass to the public create methods. These files should name those types by their real library names, and their doc comments should match. What the factories build and the order of their arguments must not change.

ScheduleViewModelFactory implements e_2<ScheduleViewModel>. It holds a BookingModule and two a_2 fields, one of p0_2 for the scope and one of m_2 for the lifecycle. Its static provideScheduleViewModel passes the scope and then the lifecycle to module.provideScheduleViewModel and wraps the result in i_2.e. The doc comments repeat those unclear names, so the intent can only be guessed from the field names. The sibling factories in this package have the same problem: BookingViewModelFactory, ViewEventLoggerFactory, CoroutineScopeModule_Factory and ReserveFactory.

I am mapping each name to what its use and package imply. The androidx.lifecycle type is LifecycleOwner and the kotlinx.coroutines type is CoroutineScope. The provider wrapper is javax.inject.Provider and the implemented interface is dagger.internal.Factory. i_2.e is probably Preconditions.checkNotNullFromProvides, since it wraps every provides result the way generated factories normally do. I considered adding aliases or wrapper types. I am rejecting that, because it would keep two names for each type. Direct imports of the real types keep each file in line with the standard generated-factory shape. The edit is a rename only. The module field, the constructor assignments and the body of the create method stay as they are, and so does the scope-then-lifecycle argument order. The doc comments should name the real types too, although the phrase "an LifecycleOwner value" should probably read "a LifecycleOwner value".

The public create signatures and the static provide methods now take Provider<CoroutineScope>, Provider<LifecycleOwner>, CoroutineScope and LifecycleOwner. Any component code that calls them still needs a look to be sure it passes those exact types. The same rename has to be made across the sibling factories, so that CoroutineScopeModule_Factory's Factory<CoroutineScope> can feed the scope providers here. A test should confirm three things. First, get() still calls the module on every call and keeps nothing between calls. Second, the scope and lifecycle reach module.provideScheduleViewModel in that order. Third, a null from the module is still rejected by the null check.